The chat bottom bar no longer lines up with the components it is built from. The pieces around it (the bar's defaults, the reply/edit context strip, the mic button state, the voice recorder bar, the voice preview bar, the send button, the input context model and the chat background helper) are moving to one naming convention. Constants become PascalCase, and parameter names describe what they hold or which event they handle. The bottom bar and its preview need to follow that convention so the module builds again. Nothing the user sees or does should change.

This file composes the chat bottom bar from several smaller pieces and calls each one by its current names. It reads sizes from ChatBottomBarDefaults through camelCase members such as height, buttonBoxWidth, sendButtonBoxWidth, sendButtonSize and textInputPadding. It builds the reply or edit strip with textInputContext, onTopBarClick and onCloseButtonClick. It creates the mic state with onMicButtonDragThresholdX/Y, onRequestRecordingStart, onStopRecording and onLockRecording. It also calls free helpers such as isActiveRecorderResult(audioPlayerState, result), calculateProgress(audioPlayerState) and chatBackground(Modifier). The components are being renamed, so every one of these call sites has to move with them or the file stops compiling.

The cause is a naming clean-up across the chat UI rather than a logic bug. The Defaults object is becoming a set of PascalCase constants, in line with how Compose treats Dp constants, so every read of Height, ButtonBoxWidth, SendButtonBoxWidth, SendButtonSize and TextInputPadding changes here. That includes the top-level MicButtonDragThresholdY, which is still 1.3 send-button slots. Parameters are being renamed by meaning. The context strip takes context, onClick and onCloseClick. The mic state takes dragThresholdX/Y, onStart, onStop and onLocked, and exposes cancel instead of cancelRecording. The recorder bar takes isVisible, isLocked and onCancelClick. The preview bar takes waveform, playbackProgress, formattedDuration, onPlayToggleClick and onWaveformDragStopped. SendActionButton takes iconRes. MessageInputContext in the preview uses title, bodyText and thumbnail. I still need to check each definition to confirm that the names I pass match it exactly.

I considered keeping the old names as deprecated aliases in the components so this file could stay as it is for now. That would leave two spellings for every concept and make the recorder and preview bars harder to read. All the callers I know of are moving in the same pass, so updating the call sites directly is simpler. For the helpers I am switching to receiver-style calls, audioPlayerState.isActiveRecorderResult(...), audioPlayerState.calculateProgress() and Modifier.fillMaxSize().chatBackground(), to match how those helpers are now declared. The chained modifier also reads more naturally than wrapping a Modifier in a function call.

The edge case I care about is keeping behaviour the same. The preview bar must still show progress 0 and not playing when the player holds some other audio. The progress expression stays gated on isForThisAudio for that reason, and the playing flag stays isForThisAudio && audioPlayerState.isPlaying. The drag thresholds must stay the same numbers. The X threshold is still the fraction of bar width, and Y is still converted with localDensity. The send slot Spacer must keep reserving SendButtonBoxWidth so the recorder bar never runs under the right-hand buttons. Passing the renamed cancel as a method reference must still point at the same state object.

Other callers need a look too. The chat screen now imports chatBackground and ChatBottomBar from the uielements package, so it probably relies on the same renamed APIs. Any other user of ChatBottomBarDefaults, TextInputContextTopBar, VoiceMessagePreviewBar or MessageInputContext needs the same update. The string and drawable resources used here, chat_actions_send_message, nic_check and nic_send, do not change.

For verification the module has to compile. A UI test should pin down the behaviour that must survive the rename. Tapping the context strip and its close button fires the right callbacks. Dragging the mic past each threshold triggers stop or lock. Cancelling from the recorder bar resets the recording state. Playback of a different audio leaves the preview bar at zero progress. The ChatBottomBarPreview should also still render with the reply context and the chat background.